When the app is left, the main tab position saved for the next launch is always 1, whatever tab the user was actually on. Leaving the app should record the tab currently shown, so that returning brings the user back to where they were.

In AppLeaveStore, the code that runs on leaving the app stores the leave timestamp and the current reading book id. It then writes a hard-coded 1 to "MAIN_TAB_LAST_POSITION". That literal is the whole bug: the saved value never follows the user's tab. MainTabConfig already exposes currentPosition, which probably holds the tab selected in the home frame. I will write that field instead of the constant, and import MainTabConfig into this file. It is simpler than passing the position in from the activity, and the saved value stays correct however the tab was changed. I should still check that every tab switch really updates currentPosition.

For the test, I open HomeActivity and click the TAB_MINE tab on its frameLayout. After the UI settles I pause and stop the activity, then assert that AppLeaveStore.getMainTabPosition() returns TAB_MINE. This pins the saved value to the clicked tab, not to a fixed default.